The local sticker screen misbehaves in several ways. If the fragment is detached before background loading finishes, the app can crash when it tries to post results back. A sticker folder that can't be listed makes the previous pack show up twice. Stickers from earlier packs may leak into later ones. Tapping a sticker can open the wrong one after the list changes, and a negative position can reach the delete confirmation. All of these should be fixed so the list stays correct and the screen stays stable.

The loading runnable calls getActivity() before loadStickers runs, then calls runOnUiThread on that result once loading finishes. If the fragment has been detached by the time getActivity() is read, it returns null and the background thread throws. I'll load first, then read the activity into a local and post the UpdateListRunnable only when that local is non-null. If the activity is gone, the results are dropped, which is fine since there is no UI left to update. In the adapter, the click listener captures the bind-time position. After items are inserted or removed without a rebind, that position is stale and onStickerClick gets the wrong sticker. I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. The long-click listener probably needs the same check, so I'll look at it.

In loadStickers, a folder whose listFiles() returns null re-adds the previous stickerAddOn, which duplicates the prior pack, or adds whatever null or stale value stickerAddOn holds at that point. Skipping the folder is the honest behaviour. Separately, packStickers doesn't seem to be reset per folder, so each new StickerAddOn would collect the previous packs' files. I'll create a fresh ArrayList alongside each new StickerAddOn. I still need to confirm how packStickers is attached to the add-on further down.

confirmDelete already ignores positions at or past getItemCount() but lets negatives through. A NO_POSITION of -1 from a long click would then reach the delete. Adding a lower bound closes that.

Tests should cover these cases. A detached fragment should finish loading without crashing. A list with an unreadable folder should produce no duplicate entry. Each pack should hold only its own files. confirmDelete(-1) should show no dialog. A click after an insertion should deliver the sticker at its current position.